On the home screen the album entry's icon does not stand out. On the white home background it probably reads as blank or washed out, or it looks too much like the camera entry's icon, so users cannot easily find their photo album. The album icon should show clearly in a solid, non-white colour that is visibly different from the camera icon. A test should keep it that way.

The home screen has two ImageViews, home_album_iv and home_camera_iv, and each gets its picture from a drawable resource. Nothing checks what those pictures look like. The album artwork is probably light or hollow at its centre, or close to the camera's look, so on the white home screen it does not mark the album entry well. The fix itself is probably a new or recoloured album image, and I still need to check which resource home_album_iv points to. What I can add here is a test that pins the visible result.

For each ImageView I take the resource id the Robolectric shadow of its drawable says it was created from. I open that resource raw, decode it with ImageIO and read the pixel in the middle. This only works if the artwork is a bitmap that ImageIO can read; a vector XML drawable would fail to decode. The centre is where the glyph should be. The album's centre pixel must have alpha 0xff, since a transparent centre would show the white page behind it. Its RGB must not be pure white, and the whole ARGB value must differ from the camera's centre pixel. Putting the hex value in the failure message makes a wrong colour easy to diagnose. I also need to confirm that ImageView and assertTrue are already imported in the test.